The launcher dialog still depends on the old common utility package for collection and string helpers, on the old names of the launcher item flags, and on the old guide-state calls. Those are being retired together, so the dialog needs to build against the platform utilities, the renamed item fields and the current guide-state API. What users see must not change: the account name still shows a phone number with its middle four digits masked, the order and dinner entries still show their red hint and sub-icon, and the first-launch mask still appears and is recorded under the same conditions.

Today the dialog imports CollectionUtils and StringUtil from the common utility package. It uses StringUtil.isPhoneNumber and StringUtil.maskPhoneNumber in updateUserName, so a user name that is a phone number is masked and any other name is shown as is. Launcher items are driven by the showRedHint and showSubIcon fields. The order and dinner red-hint setters write showRedHint and then call notifyItemChanged for that position. The launcher mask is hidden only when isFirstLaunchMask() returns false and getGuideState(64).needShow() is also false. Otherwise it is shown and markShown() is called right away.

The common package is going away, and the item fields and the guide-state methods have been renamed alongside it. Other screens already follow the same move: the print-guide code and MainActivity now query states through isActive(). So the dialog simply will not compile until it follows suit. CollectionUtils has a direct counterpart in the platform util package, so only that import changes. StringUtil has no replacement, and for two small helpers I would rather not pull in another dependency. I'll write private static isPhoneNumber and maskPhoneNumber in the dialog itself. Keeping them private keeps the change local, and they are not meant as a shared API.

For the phone rule I treat a name as a mainland mobile number: exactly eleven digits starting with 1, matched as the whole string. I can't be sure the old helper used exactly this rule, so that still needs a look, and a name the old helper matched may now show unmasked or the other way round. maskPhoneNumber keeps the first three and the last four characters with four asterisks between them. It returns its input unchanged when that input is null or shorter than eleven characters. Since it is only called after isPhoneNumber passes, that guard is defensive. A null or empty name still reaches the else branch and shows "".

The item changes are renames only: showRedHint becomes isShowRedHint in both setters and in the view holder, and showSubIcon becomes isShowSubIcon. The logic around the drawable bounds and the sub-icon visibility stays as it is. The LaunchItem class itself must carry the new field names, and any other code that sets those flags needs the same rename.

The guide calls need more care. The mask check becomes isActive() in place of needShow(), and the mark-shown call becomes isComplete(), which matches what PrintManagerFragment now uses for state 32. The short-circuit order is kept: isFirstLaunchMask() runs first and may write preferences, and state 64 is checked only when it returns false. Because isComplete reads like a query, I still need to confirm in GuideInstance that it really records state 64 as shown when the mask is displayed. If it only returns a value, the mask would keep reappearing. I also need to confirm that isActive means "should still show" for state 64 here, since the old needShow had exactly that meaning.

A test should pin down isPhoneNumber: true for "13812345678", and false for a leading digit other than 1, for ten or twelve digits, for non-digit characters and for null. It should check that the masking gives "138****5678". For the dialog, it should check that the mask is gone only when both the first-launch check and guide state 64 say not to show it, and that showing it leaves the state recorded. The red-hint setters should flip isShowRedHint only on items of the matching type.